The bank-restocking lists in the quest and skilling tasks store each purchase request as a 3D point: the x coordinate is the item id, y is the quantity and z is the price. Reading code such as `Point3D::getXCoord` to mean "item id" is confusing and easy to get wrong. Each entry should instead be a proper bank-item record with clearly named id, quantity and price, so the requirement lists and the trading code that consumes them say what they mean.

Right now `addRequirements` builds `Point3D` objects from an item id, a quantity and a third number that acts as the buy price. It adds them to `requirements`, a public static `List<Point3D>`. The inline comments ("// itemId", "// quantity") are the only hint of what the coordinates mean. The local variable names (waterTable, coins, amulet, gold, runes) are unclear and do not match the ids, but renaming them is not the point here. The same pattern repeats in `DoricsQuest.bankActions`, `CooksAssistant.requests`, `ThievingBankTask.requirements` and `CraftingTask.requirements`. Tests read ids back through `getXCoord`. I will introduce a small `BankItem` type with a constructor in the same (itemId, quantity, price) order. That way every call site swaps only the type name and keeps its arguments. Reordering arguments or adding a builder would risk silently mixing up quantity and price across many call sites.

The list field types change with the constructors. The consumer side probably needs updating too, most likely `GeTrader.processOffers` and whatever reads these lists. It should use named accessors such as `getItemId` instead of the coordinate getters, and I still need to check every reader. The conditions that decide whether an entry is queued stay exactly as they are. Tests should pin down two things. First, the Cook's Assistant request list still yields ids 1927, 1944, 1933, 8008, 11980, 8007 in that order. Second, processing offers of (1944, 1, 20) and (1927, 2, 30) still records ids [1944, 1927] and quantities [1, 2].